Every hand-written skeleton binding for a screen with a single layout variable vm repeats the same boilerplate. Each one has the root-tag setup, the vm property that requests a rebind, setVariable for BR.vm, an empty executeBindings, and the trivial overrides. ActivityCropImageLayoutBinding is one of many such copies. The duplication makes the bindings tedious to read and easy to let drift apart. I want each binding to declare only its own views, with the shared vm handling defined once and behaving exactly as it does today.

ActivityCropImageLayoutBinding extends ViewDataBinding directly. It calls setRootTag(root) in init and holds vm as Any?, calling requestRebind on set. setVariable accepts only BR.vm. executeBindings is empty, onFieldChange returns false, invalidateAll just requests a rebind, and hasPendingBindings is false. The same block appears verbatim in the splash, gallery upload and local upload bindings. It also appears in the two open skeletons, TabPagerSkeletonBinding and RefreshListSkeletonBinding. The only real per-screen content is the findViewById fields and the companion factory.

I'll pull that block into one open base class extending ViewDataBinding and have all of these classes extend it. The other option the code suggests is to fold vm into one of the existing skeletons. That doesn't work, because those skeletons require views like tab_layout or refresh_layout that the crop screen doesn't have. So a plain vm-only base is the right root, and the two skeletons should subclass it too.

The init order needs care. The base init runs setRootTag before the subclass's view fields are initialised, the same order as today. The base also needs the BR and ViewDataBinding imports, which each subclass can then drop. Subclasses keep their constructor signature, so DataBinderMapperImpl still constructs them as before; that is still worth a look. A test should check that setVariable(BR.vm, x) returns true and stores x, and that any other id returns false.